The function in GeneralUtils that turns a transaction result into a labeled value for display takes its TransAcceptReturn argument under the name `screenHelper`. That name suggests a UI helper object, not the transaction outcome it really is. Anyone reading the mapping logic has to keep translating "screen helper" into "transaction return" while following the progress-reason mapping, the ws-description fallback and the auth-code overrides. The parameter should be named after what it holds, so the function reads plainly. No behaviour may change: every label, value and abort flag must come out exactly as it does now.

`mapTransactionResult` takes a `TransAcceptReturn` and builds a `LabeledValue` in three steps. First it maps `progressResultReason` through a `when` to a pair of `StringTable` entries. Next, if `auth_code` is null (via `isNull()`) and both `ws_code` and `ws_desc` are non-null, it replaces that result with a label built from `ws_desc`. In that case the third flag is set true only when `progressResultType` is `EMV2_RESULT_ABORTED`. Last, if `auth_code` is non-null, it compares it against several table strings. The first check uses `contentEquals`, the rest use `==`. A match sets `authCodeProcessed`, and if nothing matched, a generic label is built by appending the raw `auth_code` to a table prefix. The parameter carrying all of this is called `screenHelper`, which is unclear for a transaction return value.

The problem is only readability. The logic is fine, but the name hints at a screen or view helper, so each reference such as `screenHelper.auth_code` or `screenHelper.ws_desc` reads as though it reaches into UI state. I'll rename the parameter to `transAcceptReturn`, matching its type. That makes the body self-explanatory, and the enum references like `TransAcceptReturn.ProgressResultReason...` now line up visibly with the value being inspected.

I considered a local `val` alias or a `with(...)` block to shorten the accesses. I'm keeping the plain rename. A `with` scope would blur which `auth_code` or `ws_desc` is meant next to the `StringTable` calls, and an alias would leave the misleading parameter name in the signature. I'm also leaving the odd mix of `contentEquals` and `==`, and the `isNull()` helper, alone. Changing those could alter behaviour, and this change is meant to be a pure rename. Every use of the parameter in the body needs updating: the `when` subject, the step-two condition and its two value expressions, each auth-code comparison, and the fallback concatenation. A missed one would fail to compile, so the compiler covers completeness.

Positional callers are unaffected. Kotlin callers that pass the argument by name as `screenHelper = ...` would break, though. I still need to search the project for named-argument calls to `mapTransactionResult`; I probably won't find any, but I won't assume that. Java callers don't care about parameter names.

A test should pin down the output for representative inputs and assert it is identical before and after. It should cover one `progressResultReason` mapping, and the null-auth-code path with `ws_code` and `ws_desc` set, checking the abort flag is true for `EMV2_RESULT_ABORTED` and false otherwise. It should cover each recognised auth-code string. It should also cover an unrecognised non-null auth code, whose value should be the prefix followed by the code itself.